The purchase manager class doesn't compile against the Koin and Google Play Billing libraries the project depends on. It reaches into Koin through a context holder and raw fields that don't exist in Koin's public API. It doesn't fully satisfy the KoinComponent interface it declares. It also calls a garbled accessor for a product's one-time purchase offer. I want it to build against the real library APIs and keep its current behaviour. Analytics should resolve lazily from Koin's root scope and fail with "KoinApplication has not been started" when Koin isn't running. Offer details should be read for the purchase flow and for success logging.

Right now the lazy `analytics` initializer reads `KoinContext.application`, then the `koin` field on it, then a `rootScope` field, and asks that scope for an `AnalyticsTracker`. If there is no application it calls `CoroutineIntrinsics.throwIllegalState` with "KoinApplication has not been started". Separately, both the billing-flow builder and the purchase-success logging call `getProductDetails.OneTimePurchaseOfferDetailsDetails()` on a `ProductDetails`. That isn't a valid member expression, so the file can't compile regardless of the Koin problem.

For Koin, I'll go through the public API. `GlobalContext.INSTANCE.getKoinApplicationOrNull()` gives the same nullable application the current code expects. From there, `getKoin().getScopeRegistry().getRootScope()` reaches the root scope. I prefer this over a shortcut like calling `getKoin()` on the component itself inside the lazy block. Keeping the explicit null check preserves the existing "not started" error path exactly. The class also declares `KoinComponent`, and from Java the interface's default `getKoin` isn't inherited automatically. So I'll add an override that delegates to `KoinComponent.DefaultImpls.getKoin(this)` rather than writing my own lookup, which keeps it consistent with how Koin resolves the global instance.

For billing, the accessor is `getOneTimePurchaseOfferDetails()`. In the flow builder, the null check and the offer-token read stay as they are. In success logging, `details` still remains null when the product id isn't in `knownProductDetails`, or when a known product has no one-time offer. Those null cases are the edge cases that matter.

Other classes probably import `unnamed.KoinContext` the same way, so I need to check them and move them to `GlobalContext` too. Tests should cover several cases. `getAnalytics()` should return the tracker registered in the root scope once Koin is started. It should throw the "KoinApplication has not been started" error when Koin isn't started. The purchase params should pick up the offer token when one-time offer details exist and skip it when they're null. Success logging should get null offer details for an unknown product id.